The address edit screen still uses the old shared phone-pattern helper from its former package and under its former constant name. Other screens, such as the after-service form, phone recharge and the ticket booking form, already use the helper's new package and name. This screen should use the same shared phone check so it builds and validates numbers the same way. Its server request should also send the general base parameters instead of the points-info ones.

checkUserData runs its checks in order and toasts only the first failure. The phone must be exactly 11 characters and then match Patterns.MOBILE, imported from com.util.regex. The other screens now import Patterns from com.util.common and refer to the phone regex there. So this activity should point at the same class and use Patterns.PHONE. I am keeping the length check and the toast texts ("请输入联系电话(11位)", "手机号格式不正确") as they are. I also need to update the Javadoc on checkUserData so it names PHONE rather than MOBILE. I should check whether anything else still imports com.util.regex.Patterns before that package is retired.

The request that starts with showLoadingDialog builds its parameter map from ApiClient.getPointsInfo(mApp). That probably belongs to the points query and not to this call. I am switching it to getBaseConfig, which I expect carries the common parameters the endpoint needs. I still need to check what getBaseConfig puts in the map, so nothing this request relies on goes missing.

A test should confirm three things. An 11-digit valid mobile number passes. A wrong length gets the length toast. An 11-character string that fails the PHONE pattern gets the format toast.